When the phone host pauses the portfolio MIDlet and later starts it again, the periodic price refresh should keep running. Fresh quotes must keep arriving after resume without a manual refresh. A test should show that a price round happens after the host pauses and restarts the app.

RefreshTest checks that an explicit refresh command brings in a new price. It then calls pause(app) to stop the download and wait for its thread to end. Nothing yet covers the host-driven lifecycle: pauseApp followed by startApp. After that sequence the download thread may never start again, or may stay stopped, so prices go stale. The fix itself lies in NSEPortfolio's lifecycle methods and the download thread. Those still need a look, so that startApp restarts rounds that pauseApp stopped, without starting a second thread when one is still alive.

The test I'm adding sets a one-minute refresh through Emulator.settings(app, "1", "0") and buys TCS. It gets the MIDletAccess from MIDletBridge, pauses the app, and edits nse.txt so TCS reads 3950.00. Then it calls startApp and waits until price[0] is 3950. It goes through MIDletAccess, not direct calls, because that is the host's path. It ends with pause(app) so no thread leaks into later tests.